Three bugs in Actor need fixing. The tile-row scan near computeBounds allocates one grid row too few, so the last scanned row has no room. Compact animated targets keep their linked shell whenever the link index is 1. Drop-group collection leaves some matching drops behind for later groups because items get skipped during removal.

The row scan computes topRow and bottomRow, and both bounds are inclusive: bottomRow is the row holding posY itself. allocGrid(rows) is sized from bottomRow - topRow, which is one short of that inclusive range. So I need rows = bottomRow - topRow + 1. Any code that indexes gridMap by row still needs a look to confirm it stays in range after this. The shell check compares linkedIndex with 1. The sentinel for "no link" is probably -1. As written, a real link at index 1 is never released, while -1 reaches GameCore.deactivateShell. Comparing with -1 fixes both cases.

The drop loop removes elements while counting forward. After each removeElementAt, the next drop slides into slot n and is then skipped. I prefer iterating backward over decrementing n after each removal, because backward iteration keeps the index logic trivial. Tests should pin down three things: the grid gets the right size when topRow is -1 and when it is a normal row; a compact target with linkedIndex 1 has its shell deactivated; and two adjacent matching drops are both removed within a single group.